The test driver misses activity launches and mixes in the wrong windows. When a screen starts another and then finishes itself, as the first-run guide does on its way to login, the launch can be lost. The same happens when a screen fires more than one start in a single callback, or when a start goes through the application context while other activities are still open. Separately, the list of on-screen windows can contain windows that belong to other activities. I want every start launched exactly once, in order, with its request code kept, and the window list limited to the top activity and its own dialogs and popups.

Right now `settle()` idles the main looper, sweeps, and then asks only the top activity's shadow for one `getNextStartedActivityForResult`. It checks the application's `getNextStartedActivity` only when the stack is empty. So a start made by an activity that is no longer on top, for example one that called `startActivity` and then `finish()`, depends on the order of sweeping and checking. A start routed through the application context while the stack is non-empty is never picked up. Only one start is handled per pass.

As I understand it, Robolectric records started activities in shared instrumentation state, so the shadow of any activity probably returns the same queue. I'll keep a reference to the most recently created activity and fully drain its for-result queue on each pass. Draining the top activity's queue instead breaks when the top is gone or null. The application queue holds the same starts again, without request codes, so I drain it and throw those away. Otherwise each launch would happen twice. The code adds each item at the front of the collected list so the batch is launched in reverse of the order the queue hands it back. That is probably oldest first, but I still need to confirm the queue's ordering. All starts in one batch use the stack top at that moment as their source. Sweeping moves to after the starts, and the loop keeps going while either the sweep changed something or anything was started. The existing guard of 100 passes still bounds it.

For `windows()`, the current code takes every shown root view that comes after the top decor in `rootViews()` order. That picks up unrelated windows, such as other activities' decors listed later. If the decor is missing from the list, the result holds nothing but the decor. I'll always put the decor first. After it I add only shown roots whose `WindowManager.LayoutParams` token matches either the top window's attribute token or the decor's window token. Dialogs and popups attach to those tokens, which is why I key on them. Toasts and other foreign windows will now drop out of the list, and that is the intended result. The doc comment needs updating to match.

Tests should cover several cases. An activity that starts another and then finishes must still lead to the new screen. Two starts in one callback must both be launched, in call order. A start made through the application context with a non-empty stack must be launched. The request code must be delivered back, and nothing may be launched twice. For windows, a dialog over the top activity must appear, and a decor belonging to a different activity must not.